RoundedImageView carries its own size cap: setMaxImageSize, backed by an onMeasure override that clamps the measured width and height. The cap is not wanted in this view. It should simply draw its NetworkImageView picture with rounded corners or as an oval, and measure like any other NetworkImageView, so its size comes from layout alone.

Today RoundedImageView keeps a maxImageSize field. setMaxImageSize stores it and calls requestLayout(). The onMeasure override lets NetworkImageView measure first. Then, if the cap is above zero and either measured dimension is larger, it sets each dimension to the smaller of itself and the cap. This size logic sits beside the view's real job, clipping to rounded corners or an oval. It also overrides whatever the layout asked for, which is probably why it should go rather than be reworked. Making it a layout attribute would keep the same override in place, so I take out the field, the setter and the onMeasure override together, and trim the class comment so it no longer mentions the cap.

Any caller of setMaxImageSize will stop compiling. I still need to search the project for callers and either drop the call or constrain the view's size in the layout instead. A test should check that the view's measured size matches what the parent's measure specs give, with no further clamping.